Downloadable-font loading goes through helpers whose meaning is unclear: an opaque shared-instance factory for the worker, a wrapped executor pair, and a fetch entry point with unreadable names. Calls that look like logging are really null checks, so diagnostic messages about provider resolution, fetch requests and signature failures are never written anywhere. The font fetch should go through the standard AndroidX downloadable-fonts request on a clearly owned background thread. Argument checks should be real null checks, and every diagnostic should reach the app's log. Fallback behaviour and the pending-family guard must stay as they are.

Today `requestFont` checks its arguments with `Intrinsics.j("context", context)`, resolves the family's Google query, and checks that the font provider package is `com.google.android.gms` and is a system or updated system app. It reads that package's signatures and builds a `FontRequest`. It then hands the request to `r0.g_2.c` together with a worker executor and a `CallbackExecutor`, each built on an `androidx.recyclerview.widget.f_2`. The worker handler comes from `LazyKt.lazy(new SharedInstanceFactory(1))`, and I can't tell from its use which thread that gives. None of these names says what it does, which makes the fetch path hard to reason about.

The more concrete defect is in diagnostics. Every "log" line has the form `{ Intrinsics.j("msg", ...); }` or `Trace2.joinChecked(..., "msg")`. By its use at the top of the method, `j` is a null check on a named value. The text "provider unavailable ... keeping fallback", "requesting ... for family=", the requestFont-threw message and the signature-read failure are all built and then thrown away. `FontLoadCallback` already routes its messages through `Diagnostics.logMessage`, so I'll send these through the same call. The `Intrinsics.i` calls on `gms` and `packageName` are null-expression checks, and `j` on the parameters is a parameter check. I'll write them as `checkNotNullExpressionValue` and `checkNotNullParameter`, with the value first and then the name.

For the fetch itself, `FontsContractCompat.requestFont(context, request, callback, handler)` is the documented single-request entry point. It takes a `FontRequestCallback` and a worker `Handler`. That is simpler than assembling a list of requests and a pair of custom executors, so `FontLoadCallback` has to extend `FontsContractCompat.FontRequestCallback`. Its overrides become `onTypefaceRetrieved` and `onTypefaceRequestFailed` in place of `setTypeface` and `setWindowFlags`. The bodies stay the same: failure keeps the cached typeface and clears `pendingFamilyId`, and success updates the cache before running `onLoaded`. The library probably delivers the callback on a handler of its own choosing, so the locally built `callbackHandler` may no longer matter. I need to check where results actually arrive before I drop it.

For the worker I'll lazily create a `HandlerThread` named "font-fetch", mark it daemon, start it, and wrap its looper in a `Handler`. That gives the fetch one clearly owned background thread that never keeps the process alive. For the same reason the persistence `mutex` in `FontPreferences` becomes a single-thread executor with a daemon thread named "font-pref-persist". While I'm there, `FontPreferences.families` becomes `fontFamilies`, and `FontPreferences` compares against `FontProvider.lastFamilyId` in place of `cachedFamilyId`. I still need to confirm that the field names agree across both files and that nothing else reads the old names.

The edge cases have to behave exactly as before. If GMS is missing, not a system app, or its certificate list is empty (including the empty result of a failed read), `request` stays null and the method returns before setting `pendingFamilyId`. `pendingFamilyId` is set before the fetch starts, so a repeat call for the same family returns at the pending check. If `requestFont` throws synchronously, the marker is cleared so a later call can retry. If provider resolution throws, the catch now logs the message and forces `request` to null.

Tests should pin down four things. With no trusted provider, the fallback stays and `pendingFamilyId` remains null. A second call during a fetch makes no new request. A synchronous throw clears `pendingFamilyId`. On the callback side, a success sets the cached typeface and family id before `onLoaded` runs and survives an exception from it, and a failure clears the pending marker while keeping the old typeface. A test that captures `Diagnostics.logMessage` output should also show that the provider-unavailable and requesting messages now actually appear.